The binding classes look up view ids through a separate `app.binding3.IdRes` holder, and layout ids through a `LayoutIds` holder. The goal is for them to use the module's generated `R` class (`R.id`, `R.layout`), so the id lookups stay correct and consistent across every binding class.

Right now `CyviTixListBindingImpl` fills `sViewsWithIds` in its static block from `IdRes.recyclerView`, `IdRes.btn_apply`, `IdRes.btn_cancel` and `IdRes.btn_reset`. It maps them to slots 1 to 4, and the comment says those slots must match the casts in the constructor. The need comes from the side holder: it is not the resource class the layouts produce, and other binding classes in the module depend on it in the same way. The plan is to import `app.binding3.R` and read `R.id.*` directly, keeping each id name and slot number unchanged so the constructor casts still line up.

The same swap is needed across the sibling bindings, which use `IdRes`, `LayoutIds` or the fully qualified forms. Include arrays move to `R.layout`. A build should confirm that every id name exists in `R.id`. A test could inflate this sheet and check that the list and the three buttons come back non-null and of the expected types.